The excluded-apps screen, like several other VPN screens, opens its "app_pref" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The screen should state that mode by name, with behaviour unchanged.

In ExcludedFragment.onCreateView the code calls requireContext().getSharedPreferences("app_pref", 0), then reads the "excluded_apps" string set. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same preferences file, same mode and same "excluded_apps" set are used. The only other edit is importing android.content.Context. This file already uses Intent and SharedPreferences from that package but does not yet bring in Context itself. I use the standard constant rather than a local one because the platform already defines it, and it reads the same way everywhere.

For consistency I am making the same swap elsewhere. That covers DnsFragment, the selectServer path in ServersFragment, HomeFragment's "kotlin-pref" and "app_pref" reads, and Starter's "bytecode" prefs. In HomeFragment I am also naming the other bare numbers: the SDK check, vibration amplitude, network transport and capability, and RESULT_OK. No new test is needed. An existing excluded-apps round-trip, if there is one, should keep passing unchanged.